When a cast sent through the pairing session reports back, the media screen only updates the progress state. A successful cast should also count against the user's free casts, and a failed one should reset the state. The result should also stay tied to the item that was cast.

Right now onMediaUpdated takes only the success flag and writes it straight into eventChannel. Nothing records which item was cast, and nothing else happens on success. MediaActivity installs PairingSession.listenUpdate just before casting and clears eventChannel so the progress bar waits. The listener lambda has the media in scope, so the activity can simply pass it through. I am changing the signature to take the Media as well, and updating that one call site.

I could write to eventChannel and adjust the free-cast count inline here. But the cast-callback role of TaggedHolder already does both: its onSuccess posts the result and spends a free cast, and resetState handles failure. Reusing it keeps that logic in one place. It takes the view model, a kind, and the media. As far as I know the kind value is not read, so the 20 I pass is arbitrary. I should still check that resetState really posts false to eventChannel, so the progress bar does not spin forever after a failure. A test should check two things. A success sets eventChannel to true and uses exactly one free cast. A failure sets it to false and uses none.